The shared player factory builds the wrong screens for the disc menus. Its default timer, overlay and main-menu views create the wrong screen classes. Its transition and handler factories also return types that the menu xlet cannot store, since the xlet now keeps an exit-confirmation screen and a pop-up option selector. The top menu, the pop-up menu and the resume/exit prompt need to come out of the factory as the right screens, for every language factory.

Today `PlayerFactory` returns a `MarkListener` from `createTimerView`, a `FaderScreen` from `createOverlayView` and a `PlaybackController` from `createMenuView`. All of them get the same four arguments. `createTransition` is declared to return `SceneTransition`, even though it builds a `PlaybackScene`. The abstract `createHandler` promises a `MenuBinding`. The menu xlet's `onSceneLoaded` assigns the handler to an `ExitConfirmScreen` field and the transition to an `OptionSelector2` field, so these return types no longer fit. The concrete factories (`MenuFactory2`, `ScreenFactory`, `ScreenFactory4`) build an `ExitConfirmScreen` with the fixed arguments 1 and 5.

I'll fix the declarations in the base class so callers need no casts. Casting at the call site would hide a mismatch that the compiler can catch. The three default views change to `PagedMenuController`, `ActionScreen` and `ScreenActionHandler`. Each must accept (player, content, layout, backEnabled). I still need to confirm that `PlaybackScene` is assignable to `OptionSelector2`. I also need to check that `ActionScreen`'s state is a `BaseScreen`, because `onSceneLoaded` casts `layerSeven.getState()` to it. Any other subclass that still overrides `createHandler` with `MenuBinding` will stop compiling, so I need to track those down.

A test should check the types the factory hands back. `createMenuView` called with backEnabled -1 should give a `ScreenActionHandler`. `createTimerView` should give a `PagedMenuController`, and `createOverlayView` an `ActionScreen`. `createTransition` should yield an `OptionSelector2`, and each concrete `createHandler` should return an `ExitConfirmScreen`.